When building a shared PDF fails partway, say because an image can't be read or added, the file being written is never closed. Repeated failures leak open file handles. A failed export should still release its output file, and the task should report failure as it does today.

In the SharePdf background task, the code opens a FileOutputStream inline inside the PdfWriter.getInstance call for a zero-margin A4 Document. It then opens the document and adds each preview page. If anything throws before the document is closed, the catch block only prints the stack trace and sets failed. Nothing closes the stream, because no reference to it is kept. So the handle stays open until garbage collection, and it may probably keep the partial file locked or unflushed.

My fix keeps the stream in a field, pdfOut, initialised to null, and closes it in the catch when it is non-null, swallowing any error from close. I'm not using a finally block because on success the document's own close is what is expected to close the stream. A second close there isn't needed. The null check covers a failure in opening the stream itself. The same pattern is needed in the sibling preview fragments that build PDFs the same way. A test should force a page-add failure and confirm the stream is closed and failed is true.